Loading a saved game and saving the current map as a template only work through the interactive flows: a file chooser for loading, and a name prompt for saving. Neither can be done from code given a file or a name, so a test or another part of the program cannot drive them without a UI. I want both operations reachable directly, with the same behaviour as now. A file that isn't a readable game should leave the running game untouched. A saved map should come out stripped of units, structures, build state and player identity, with the day count reset.

Right now `loadGame()` asks `chooseFile("saves", false)` for a file. If one is picked, it passes `act` a lambda that calls `read(file)`; only when that returns non-null does it replace `myGame` and call `startSavedGame()`. `saveMap()` prompts with `JOptionPane.showInputDialog` and returns early on a null or blank name. Otherwise it hands `act` a lambda that does all the work. That work deep-copies `myGame` by serializing and deserializing it, and sets `days` to 1. It fills every player's `myView` with "nXd0", nulls their name, unit set, colour and `active` field, and clears their unit, awaiting-orders and structure lists. It empties each hex's units and structure and resets any city's building, queue and build time. Finally it writes the result under `user.dir/maps/<sizeString>/<trimmed name>.map`, and any exception is only printed.

The actual logic is buried inside lambdas in methods that start with a Swing dialog. Nothing can exercise the load or the map scrub without a person clicking through. I want each method split in two. The dialog-facing method collects the input and passes a call to the worker to `act`, as it does today. The worker takes a `File` or a `String` and holds the logic itself. I considered making `chooseFile` or the input dialog swappable so the existing methods could be driven headless. That adds an indirection just for this, whereas overloads keep the existing entry points and their callers unchanged.

Some details need care. I trim the name once in the dialog method and have the worker use the name as given. That means a direct caller's name is no longer trimmed, so callers must pass a clean name. The worker for loading keeps the null check, so an unreadable file still leaves the current game in place. The deep copy has to stay, so saving a map never clears units or views in the live game. Direct callers bypass `act`; whatever threading or ordering `act` provides is probably something they must arrange themselves, and that still needs a look. I also need to check whether `write` creates the size subdirectory when it is missing.

The map editor's hex-control resets are moving to a whole-array fill, and it no longer calls `addListeners` during its setup. None of that touches these two methods, so nothing else here has to follow.

A test should load a file that isn't a game and confirm `myGame` is unchanged. It should also load a real save and confirm `myGame` is replaced. For maps, it should save under a name, read the file back, and check the scrub. That means day 1, every view entry "nXd0", empty unit and structure lists, no city build state, and the live game still holding its units.